When a device enrolls and then talks to the server, nothing in the device log shows which HTTP calls were made. That makes enrollment and reporting problems hard to diagnose in the field. The app should log its HTTP traffic so that each call is identifiable by its path, for example the enroll call. The enrollment token the server hands back, and which later requests carry, must never appear in that log, because device logs are collected and shared more widely than the stored credentials.

The enrollment test enqueues an enroll reply and a generic success reply on a MockWebServer, launches the app, and types the server URL. Afterwards it checks that the preferences hold the token "t-1", the expiry and the server URL, and that a launch log request reaches /api/device/log. Nothing checks what the HTTP client writes to the log, and the client probably does not log calls at all today. I want the app's HTTP client to emit log lines through java.util.logging under the logger named after OkHttpClient's class, so that the test can observe them without any Android-specific plumbing.

The obvious route is OkHttp's logging interceptor at body level, but that would print the enroll response body, which contains the token. It would also print the Authorization-style header on later calls that carry it. So the logging in the client code, which still needs a look, should record the method and path, or redact headers and bodies that hold the token. It should not dump the raw exchange. Both places the token can leak, the response body and the outgoing headers, have to stay out.

In the test I attach a StreamHandler writing to a ByteArrayOutputStream before launching the app. Because StreamHandler buffers, I flush it before reading. I remove the handler afterwards so later tests are not affected. The test then pins two things down: the captured text contains "/api/device/enroll", so calls really are named, and it does not contain "t-1", so the token never reaches the log.